The money input field formats amounts using the device's default locale. On a phone set to German or another non-Mexican language, the advance shows in the wrong currency style. The order form then cannot read the amount back when saving. Amounts should always display as pesos, as they do everywhere else in the app, whatever the phone's language.

Right now MoneyTextWatcher strips "$", "," and "." from the text, treats the remaining digits as cents, divides by 100, and formats the result with NumberFormat.getCurrencyInstance(), which uses the default locale. On a German phone that produces a euro symbol and swapped separators. The next keystroke then feeds characters the regex doesn't strip into new BigDecimal, which probably throws. Separately, the order form parses the advance by removing only "$" and "," before Double.parseDouble, so a localized string would break saving too.

I'm pinning the formatter to Locale("es", "mx"), which yields "$" with "," grouping and "." decimals. That keeps the output consistent with both the stripping regex and the form's parser. Broadening the regex to handle every locale's symbols would still leave the parser and the rest of the app disagreeing, and the app's amounts are pesos anyway. The test should set the default locale to GERMANY, type an advance, save the order, and check the stored value.